ProfileAction.load names its string parameter userId, and its header comment says it starts a request for a user id. What the method actually forwards to ExchangeCallBack is an exchange code. The name and comments mislead callers, so they should describe the value accurately.

ProfileAction.load stores the caller's callback, cancels any unfinished task, and builds an AsyncRequestTask around a new ExchangeCallBack that receives this action and the string argument. That argument is called userId, and the file header and inline comment say the same. The value ExchangeCallBack works with is an exchange code, not a user identifier, so the name invites callers to pass the wrong thing. I am renaming the parameter to exchangeCode and rewording both comments. This is the same kind of cleanup other tasks are getting: BindTask, PersonalInfoAction and LoginCallBack3 are also renaming parameters and fields to match what they carry.

This is a pure rename. Java parameter names do not affect call sites, so no callers need to change, and the cancel-then-start order and the executor branch stay as they are. ExchangeCallBack's own field and constructor names probably deserve the same check. A test only needs to confirm that the string passed to load reaches ExchangeCallBack unchanged.